The list fragments scatter bare magic numbers. One is the 1 passed as the divider orientation. Another is the page size of 10 used to decide whether more posts may follow. These literals hide their meaning, and they can drift apart if the server's page size ever changes. The paging check and the divider setup in the recent-activity fragment should read by name. They should also share one page-size value with the other list screens, with no change in behaviour.

Right now RecentActivityFragment builds its DividerItemDecoration with a raw 1 for orientation. After a successful posts response it attaches itself as the load-more listener only when response.body().result.size() is at least 10. The 1 happens to equal LinearLayoutManager.VERTICAL, so I can pass that constant with no visual change. The 10 is the server page size, and the same literal recurs in CategoriesPostsFragment, PostTabFragment, MyProfileFragment and ViewUserInfoFragment. I'm moving all of them onto a shared Constants.PAGE_LIMIT in the utils package rather than a per-fragment field, so one place defines the page size. That means importing Constants here. I still need to confirm PAGE_LIMIT is defined as 10 so the threshold doesn't shift.

The comparison stays ">=". A page of exactly the limit still enables load-more even if nothing is left, which is the existing behaviour. A shorter page leaves the listener unset. Nothing else in this fragment's flow changes. The divider is still added only when rvList has no decorations yet, because handleLogin reruns on events. The nearby comment about "a full page of 10" remains accurate as long as the constant is 10. A test should pin down three results. A page of exactly PAGE_LIMIT items attaches the load-more listener. A page one shorter does not. The divider still draws vertically and is added once across repeated handleLogin calls.